The grid adapter that shows FAQ items gets its layout and views through an unclear `R_2` class with one-letter names such as `layout.t` and `id.U`. Nobody can tell which layout or view is meant. It should use the SDK's normal, readable resource names so the code can be maintained safely.

Right now `SimpleTextGridViewAdapter` imports `com.zaldavan.sdk.R_2`. It inflates `R_2.layout.t`, then looks up `R_2.id.U` as the `TextView` content and `R_2.id.E` as the `RelativeLayout` item root. None of those names says which layout or views they are. Any edit to the layouts risks pointing at the wrong view without anyone noticing. The other adapters in the SDK have the same problem, so I am switching this one along with them. I will import `com.zaldavan.sdk.R` and point at the layout and ids by their descriptive names. Renaming `R_2`'s fields would be another route, but its naming is unclear, so I won't.

I need to check that `css_item_faq` really holds `css_item_text` as a TextView and `css_faq_item_root` as a RelativeLayout, or the casts will fail at runtime. `css_item_text` is also looked up as a CheckBox in `CssTextGridViewAdapter`. That is fine because `findViewById` only searches the inflated view, but each layout has to declare its own matching widget. Once every adapter stops using `R_2`, the class may be removable, but that still needs a look. A test should inflate a view through `getView` and check that both holder fields are non-null. It should also pass the view back as `convertView` and check that the tagged holder is reused.